The profile field and check that filter courses by competitive level are named as if they counted O-level passes. That misleads anyone reading the eligibility logic or the level picker. The naming should describe what the value really is: a maximum competitive level a course may have. Behaviour should not change.

Right now the profile keeps `minOLevelCount`, which defaults to 5, and `meetsMinOLevelCount(int count)` returns true when `minOLevelCount >= count`. The eligibility check passes `course.competitiveLevel` into it. The course selection fragment also sets the field to 5 and stores the 1-based index of the chosen label from `CompetitionText.levelLabels`. So the value is an upper bound on competitive level and has nothing to do with an O-level count. The name is also doubly wrong, because "min" describes a ceiling. I'm renaming the field to `maxCompetitiveLevel` and the method to `meetsCompetitiveLevel(int level)`, and rewording the doc comment to match.

I am keeping the comparison, the default of 5, and the 1-based storage exactly as they are. That way the `levelLabels[... - 1]` indexing in the fragment still works. Every reference has to move together: the `isEligible` call and the four uses in the fragment. Other callers probably exist, so I still need to search for them. A test should pin the boundary: with a limit of 5, level 5 passes, level 3 passes, and level 6 fails.